The child selection adapter still reads like Java translated line by line. It sets the child through an explicit setter call and exposes the selected position as a getter/setter pair. Make it use idiomatic Kotlin property access so it reads consistently with the rest of the codebase, without changing behaviour.

Right now ChildSelectAdapter builds the "all children" entry by calling setChild(-1) on a fresh EnrollmentModel. It also offers getSelectedItemPosition and setSelectedItemPosition, which just read and write the private selectedPosition field. Both are Java-style accessors. Kotlin already lets me write allChildEnrollment.child = -1, which goes through the same setter. So I'll switch that call to property syntax, and I'll replace the two methods with a selectedItemPosition property whose getter and setter delegate to selectedPosition. The -1 sentinel and its placement at index 0 stay as they are.

I'm keeping selectedPosition as the backing field rather than merging it into a new property with a private setter. Other code in the adapter probably reads it directly, so this keeps the change small. Kotlin callers that used the old methods need updating to property access. I still need to check the fragment and anything else that calls getSelectedItemPosition or setSelectedItemPosition. A test should confirm that writing selectedItemPosition and reading it back returns the same value, and that item 0 carries child -1.